The swipe card binding does not use the model passed to `setSwipe`. It reads and writes a `swipe` field instead of the base binding's `mSwipe` field. Cards should show the data of the model they are given. The base class's view of the current model must stay consistent too.

Right now `setSwipe` stores the model in `this.swipe`, marks dirty flag 0x2 and lets `executeBindings` run. `executeBindings` then copies `this.swipe` into a local for thread safety and checks it against null. The field that `SwipeCardBinding` probably declares for the layout variable follows the usual `mSwipe` naming. So this class depends on a field name that doesn't match. That either fails to compile or leaves the base class's copy unset. I'll point both the write in `setSwipe` and the read in `executeBindings` at `mSwipe`.

I could declare a separate `swipe` field here instead. That would leave the base getter returning a stale or null value, so I'd rather use the inherited field. I still need to confirm that `SwipeCardBinding` declares `mSwipe` with access this subclass can use, and look for any other reference to the old name. The null path through `swipeJavaLangObjectNull` should keep working. A test should set a model, run pending bindings, and check that the card views show its values and that the getter returns the same instance. It should also cover a null model and a later `setSwipe` call.